The merchant registration screen (ZhucechengweishanghuActivity) no longer builds. The user info model exposes the merchant flag `is_mch` as a property rather than a method. The background workers the screen starts for loading merchant info, loading service types, submitting the application and compressing photos now go by different class names. The screen should build again and behave as before. Existing merchants (`is_mch` "1") still skip the business licence and referrer fields, get their service types pre-checked, and send an update rather than a new application.

Right now the activity checks the merchant flag with `myApplication.userInfo.is_mch()` in three places. In its setup it hides `yyzh_ll` and `tuijianren_ll` for existing merchants. When filling `list_type` it marks a type checked if its id appears in `model.mch_service`. In `register()` it appends either the `mch_update` or the `mch_apply` path, with the token in the query string. Each network or compression step is handed to a Runnable on a new Thread: `GetDataRunnable`, `InitTypesRunnable`, `RegisterRunnable` and `CompressRunnable`.

The model now exposes `is_mch` as a property, so the call syntax no longer resolves. I switch all three checks to `userInfo.is_mch == "1"`. The workers in their own files make the same switch from `getUserInfo().is_mch()` to `getUserInfo().is_mch`. `FetchTypesRunnable` does it in its pre-check loop and `RegisterTask` in each of its branches. Kotlin's `==` on a String is null-tolerant, so a missing flag simply counts as "not a merchant". The behaviour for a null value is probably the same as before, but it is worth a glance at how the field is declared.

The workers now live under new names: `FetchDataRunnable` for mch_info, `FetchTypesRunnable` for mch_service, `RegisterTask` for the apply or update call, and `CompressPhotoRunnable` for photo compression. I only change the constructor calls. The arguments stay the same: the activity plus the url, and for compression the photo string and `mLoadingDialog`. The KDoc above `compressAndDisplay` names the compressor, so it gets the new name too and doesn't point at a class that no longer exists. One alternative is to keep the old names as typealiases. That would add indirection for no gain, since this activity is the caller I'm updating here.

Several things must stay exactly as they are. The url strings are untouched. The loading dialog is still created and shown on the UI thread before the compression thread starts. The branch that selects `mch_update` versus `mch_apply` keeps the same condition. `RegisterTask` still needs `activity.mch_id` to be non-null for an existing merchant because of its `!!`. It still reads fields such as `touxiangUrl`, `yyzzUrl`, `mch_lat`, `mch_lng` and `list_type` from the activity, so those members have to remain accessible. `FetchTypesRunnable` also depends on `activity.model` being loaded before it runs, and this change does not alter that ordering.

A test should cover both sides of the flag. With `is_mch` "1", the licence and referrer rows are gone and the types listed in `mch_service` come back checked. The submit url then ends in `index/mch/mch_update?token=…`. With any other value, including null, both rows remain visible and the submit url uses `mch_apply`. A compile check of the activity alongside the renamed workers is the other half, since a build failure is the main symptom.